SettingsPanel carries noise that gets in the way of reading it. It casts the two toggle views to ToggleButton only to attach a touch listener. It compares the touch action against a bare 1. It routes each dialog message and each Activity through a throwaway local that is used once. The wanted outcome is a panel that reads plainly and behaves exactly as it does now. The same kind of tidying is going through the rest of the module, so this class should match it without any change in what users see.

The constructor inflates R.layout.manage and registers this panel as the touch listener on ads_set_tog and game_size_togg, casting each to ToggleButton first. setOnTouchListener is defined on View, so the cast adds nothing, and I can call it on the result of findViewById directly. In onTouch the release check is written as getAction() == 1. That value is MotionEvent.ACTION_UP, and naming the constant states the intent that the nearby comment describes, that a toggle opens the settings dialog on release.

Each branch builds an Intent for Dialog_Setting and puts "key", "sm" and "StatisticsType" as extras, then starts it for a result with request code 0. Along the way it stores the message string in smsText or smsText2 and the cast context in activity or activity2, each used once. I'll inline both. I'm not pulling the two branches into a shared helper, because this pass is meant to stay mechanical and the other files in it are doing the same narrow cleanups. Those are string concatenation in place of StringBuilder chains, autoboxing in place of Integer.valueOf, an enhanced for loop, dropping view casts, and inlining a single-use local.

The Activity cast stays, and so does the existing comment warning about ClassCastException. A non-Activity context still fails exactly as before. The ToggleButton import may become unused if nothing else in the class needs it, so that still needs a check. Whatever onTouch returns after the switch is untouched.

A test should pin down the behaviour that must not move. A release on each toggle should start Dialog_Setting with the matching key ("b3" or "b5"), the right string resource and the right StatisticsType ("SET_ADS" or "SET_OLG"). Touches other than ACTION_UP should start nothing, and so should any view id other than the two toggles.